The shared base class for fragments shown as pages under a scrolling header is named `a_2`, which says nothing about its role. FavFragment and the other page fragments extend it. It should have a descriptive name so readers can see what these fragments inherit and why.

FavFragment extends `a_2` from the viewpagerHeader `b` package. That class is an abstract subclass of BaseFragment with one abstract method, `isViewBeingDragged(MotionEvent)`, which lets the header ask whether the page's list takes a drag. The name `a_2` hides that contract, so I am renaming the class to BaseViewPagerFragment. This is a pure rename. The package stays the same, the method signature stays the same, and FavFragment still implements the LoaderCallbacks and OnRefreshListener interfaces, so the behaviour is unchanged.

The rename touches every subclass and import. MessageFragment also extends `a_2` and needs the same update. Any other page fragments or header code that refer to `a_2` by type probably need checking as well. I am not renaming the `b` package in the same step, so the change stays small. A build that compiles all subclasses is the real test. A quick check that header drag handling still calls `isViewBeingDragged` on the pages covers behaviour.